The stock transfer line model cannot be used the way the app code uses it. Screens, sync and mapping code expect readable getters and setters on a transfer line: quantity, product, unit cost, totals, shipped and received amounts, transfer ids, line number. They also store extra per-line data: damaged, missing and excess quantities, barcode, discount, tax, label and origin. None of this exists on the model today, so those call sites do not build. The model should expose what callers need while keeping its existing column names, so stored data and queries stay valid.

Today StockTransferItem is a Realm model that implements q5. It holds the line's columns under snake_case names such as total_cost_amount, unit_cost, quantity_received, quantity_shipped, stock_transfer_id, stock_transfer_server_id, transfer_line, unit_of_measure_id and item_name. The accessor visible at the end of the class is a(double), which writes computed_sum. It is unclear what that short name means, and nothing about it suggests the names callers actually use, such as setQuantity, getProductId or getTotalCostAmount. That mismatch is the whole problem. The columns are there, but the names callers reach for are missing, and some of the data callers want to store has no column.

I will add plain named accessors next to the existing code rather than renaming anything. The columns and a(double) stay as they are, because the field names are the column names that queries use. I also add eight columns that callers set with no home today: barcode, damaged_quantity, discount, excess_quantity, label, missing_quantity, origin and tax. Each takes the type its callers pass, which means a double for barcode and ints for the quantities, discount and tax.

Several callers use different names for the same value. The code already suggests one column per concept, so I map the aliases onto a single field instead of adding near-duplicate columns. setAmount, setLineAmount, setTotalPrice and setTotalCostAmount all write total_cost_amount, and getTotal and getTotalCostAmount both read it. setUnitPrice and setUnitCost both write unit_cost. setSource and setOrigin both write origin. The received and shipped pairs, such as getReceivedQuantity and getQuantityReceived, share one field each. setProductName writes item_name, setUnit writes unit_of_measure_id, and setQuantityPerUnitOfMeasure writes quantity_per_unit_of_measure_id. Splitting these into separate fields would leave two values that silently disagree.

One pair needs care because it looks like an alias but is not. setTransferId writes stock_transfer_server_id, while setStockTransferId and getStockTransferId use the local stock_transfer_id. Callers that pass a server id must keep it out of the local link. I add only the getters callers use, so some new columns, like origin, label and tax, are write-only for now, and computed_sum is still written only through a(double).

The same kind of work is needed on StockTransfer, CashSaleItem and SalesOrderItem. StockTransfer gains from_location_name, receipt_date, synced and similar fields with aliases like setCreationDate and setCreationTime. SalesOrderItem becomes a full model implementing m4 with a primary key. New columns change the Realm schema, so the schema version and migration probably need a bump. That still needs a look. Whether q5 has to carry the new columns also needs checking, as does whether the class stays consistent with it.

Tests should pin the round trips: a value set through a setter comes back from its getter, for quantity, product id, unit cost, transfer line and the quantity-to-ship and quantity-to-receive fields. They should also pin the aliases. setUnitPrice must be visible through getUnitCost, setTotalPrice and setLineAmount through getTotal, and setReceivedQuantity through getQuantityReceived. One more test should prove that setTransferId leaves getStockTransferId unchanged. Finally, a persistence test should save a line with the new columns set and read it back through a Realm query, so that the schema change is exercised.